Today the relay call callback for contacts backup behaves like a generic proxy. When the relay call reaches state 3 it only starts the local proxy and no backup runs. States 4 and 5 also destroy the UDP call along with the relay call, and then everything stops. Instead, the relay call should start the backup itself, and a failed relay should be hung up so the service moves on to the next device.

Right now RelayCallStateCallback, at state 3, checks that service.p2pCallState is not 5. It then sets proxyHost to localhost and proxyPort to the relay's proxy server port, and calls startProxy. That opens a tunnel, but nothing in this path launches the backup work. At states 4 and 5 it calls destroyUdpCall and destroyRelayCall. So a relay failure also kills a UDP call that may still be working, and the service never goes on to the next device.

I'll replace startProxy with startCbuTask, so the backup runs through the relay port, just as the P2P callback now does on its own path. At 4 and 5, I'll call hangupRelay and then advance. This touches only the relay call and hands off to the next device. The UDP call is left for its own callback, which now hangs up the P2P call at states 6 and 7. The p2pCallState check at 3 stays, so a second task isn't started.

The service still needs a look, to confirm that startCbuTask, hangupRelay and advance exist, and that advance handles running past the last device. A test should check that state 3 starts exactly one task with the relay port, and that states 4 and 5 leave the UDP call untouched and move to the next device.